The wrong-answer exercise screen, along with the favourites and wrong-book screens like it, leaks resources. Every time the help overlay opens, another copy of the help view is stacked inside it. The exam database stays open when the screen closes any way other than its return button or back key. A question file stays open if loading its row fails. Each of these should be released cleanly.

In WrongBookExercise, PopMenu inflates R.layout.help and adds it to m_helpShow on every call. Hiding the overlay only changes its visibility, so the children pile up across repeated opens. The fix is to empty m_helpShow with removeAllViews before adding the new view. I considered inflating the view once and reusing it, but clearing first is the smallest change and keeps the listener setup as it is. The database adapter is probably closed only in the return and back paths. Overriding onDestroy to call mExamDataBaseAdapter.close() before super covers every other way the screen can end. I should still check that closing an adapter that is already closed is harmless.

In the loading loop, each row opens an exmFile and closes it before adding the row. If an exception is thrown after the file opens, the catch block only prints the stack trace, so the file stays open. I'll set exmFile to null right after the normal close. Then the catch can close it only when it is still set, which prevents a double close for rows that already finished. Rows added before the failure stay in the list, as before. The same three fixes belong in the sibling favourites and wrong-book screens. A test should open help twice and check that the overlay has one child, and it should check that a failing row leaves no file open.